The provider that builds SuzyConnectionManager is written against types whose names are unclear (b.a.b_2, b.a_2, javax.a.a_2, i.h_2), and it calls methods named b() and b.a.c_2.a. It cannot be read or maintained alongside the rest of the dependency-injection code, and it probably does not line up with the real injection and RxJava libraries. It should use the standard Dagger factory, members-injector and javax.inject provider types, with an RxJava Scheduler as its input, and keep its current behaviour.

Right now the class implements b.a.b_2 and holds a b.a_2<SuzyConnectionManager> and a javax.a.a_2<h_2>. Each get() constructs a new SuzyConnectionManager from bleClientProvider.b(), passes it with connectionManagerProvider to b.a.c_2.a, and returns the result. A separate overridden b() forwards to get(). From how they are used, the roles are clear: a Dagger Factory, a MembersInjector, a javax.inject Provider, the MembersInjectors.injectMembers helper, and an rx Scheduler. So I am renaming to those real types and methods. I am not changing any logic.

I am switching the interface to dagger.internal.Factory, the fields and parameters to dagger.MembersInjector and javax.inject.Provider<Scheduler>, and each call to provider.get(). The get() body becomes injectMembers over a freshly constructed manager. Since get() is now the method the provider contract expects, the b() bridge has no purpose, and I am dropping it instead of keeping a second entry point. The field name bleClientProvider now sits on a Provider<Scheduler>, so the name no longer matches the type. I am leaving it alone for now, because the other factories keep their field names too. The assert-based null checks stay as they are, so they still only run when assertions are enabled. newProvider keeps its signature shape and returns a Factory<SuzyConnectionManager>.

The sibling factories, SuzyInfoProvider, SetupPresenterFactory and AuthModelProvider, get the same treatment, and the generated component that calls newProvider probably needs a look so its arguments match the new parameter types. A test should pin down three things: each get() returns a distinct instance, the members injector is applied to that instance, and the scheduler provider is queried on every call rather than cached.